The gallery screen's content class no longer builds. Several of its branches call helpers that cannot be resolved or pass arguments in an order that matches nothing. This affects the enabled checks on the kind 0 and kind 3 buttons, the consist picker's selection callback, the kind 4 form of two checkboxes and two text fields, the kind 5 "reset filters" action and the filter chip row. The screen should compile again and keep its behaviour. In particular, each form field writes straight back into its state, and resetting filters leaves an empty filter draft with the catalogue query rebuilt from page 1.

Right now `GalleryScreenContent` switches on a kind and draws different content from four loosely typed states: `galleryValue`, `organizationValue`, `consistValue` and `flagValue`. Several of its call sites point at names that do not resolve. `readBooleanState` and `readBooleanValue` are called unqualified, which probably means they live on `FareComposables` and `AiSettingsScreens`. The kind 4 form calls `checkboxWithLabel` and `labeledTextField` with the callback first and the label and value after. The reset button builds a `ResetFiltersReference` with extra arguments, `flagState` and a `0`. The screen also relies on the button contents and the `organizationGallery` picker. I'm writing those alongside, together with a `resetGalleryFilters` helper.

For kind 4 I switch to `LabeledCheckbox` and `AdminTextField`. Their parameter order is probably label, value, callback, with a trailing flag on the text field that the password field sets to true. I'm keeping the arguments positional, so the order has to match exactly. Each `remember` keyed on its state still writes `it` straight back into that state. The `as Boolean` and `as String` casts stay, so this branch still assumes the first two states hold Booleans and the last two hold Strings.

For `onSelected` I give the lambda an explicit `consist: PublicGalleryConsistDto` parameter. That way its type does not depend on inference through `remember`, and it matches the picker's `(PublicGalleryConsistDto) -> Unit`. In kind 3, `readFlag` probably takes a `MutableState<Boolean>`, so `flagValue` needs a cast. That cast is unchecked. It only holds because this branch puts a Boolean in the flag, which the `as Boolean` use in kind 3's picker already assumes.

For the reset, I want a plain `remember`ed lambda that calls `resetGalleryFilters(organizationValue, consistState, galleryValue)`, rather than rescuing the reference class. The helper sets the draft to a fresh `GalleryFilterState` and rebuilds the query through `toQuery` with `galleryValue` cast to `ArchiveFilter` and page 1. The old call also passed `flagState` and `0`, and I'm dropping both. I still need to check that nothing in the reset depends on them. In the `else` branch, `LazyRow.content` expects a `LazyListScope` lambda. So I build the `FilterStateCallback` once inside `remember` and return `{ rows(this) }`, which probably only works if that callback can be invoked with the scope.

A test should cover several things. Toggling each kind 4 checkbox and editing each field should update the matching state, and the password field should get the flag. Picking a consist should set `consistValue`. After kind 5's reset, the draft should be empty and the query should be that empty draft's query at page 1 in the current mode. It is also worth confirming that the kind 0 and kind 3 buttons are enabled under the same conditions as before.